The floating channel window class is harder to read and maintain than it needs to be, though it works. Its parameter-building helpers name their first argument as a width, but it is really the window id. One statement reads a preference and throws the result away. Some locals have cryptic names. A focus check uses the non-short-circuit operator and needs a comment to excuse it. Flag constants are written with their full package path, and a comment guesses at how a lookup behaves. I want this tidied so the code says what it means, with no change in behaviour.

In FlowWindow, createExpandedParams and createCollapsedParams both take an int called width and pass it as the first argument to StandOutWindow.StandOutLayoutParams. The real width comes from the second argument: slideWidth or MATCH_PARENT for the expanded window, and iconWidth for the collapsed one. So the first argument is the window id, and calling it width invites someone to pass a pixel value. Renaming it to id in both helpers costs nothing and removes the trap. I will keep the call sites as they are, since they already pass an id.

In expand(), the line that calls prefs.getString("flow_window_layout", defaultLayout).equals("3") discards its result. It has no side effect beyond a preference read, so removing it changes nothing. I considered whether it was meant to guard something, such as special handling for layout "3". The surrounding code does nothing with it, and the expanded params already treat every layout other than "1" and "2" as full screen. Deleting it is more honest than inventing a use for it.

In onFocusChange, the condition uses !focus & !suppressAutoHide, with a comment explaining why that is harmless. It is harmless, but the comment exists only to defend an unusual form. Switching to && gives the same result for two plain booleans and lets the comment go. In getFlags, the three flags FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_FOCUSABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE are spelled out with their full package path. Importing StandOutFlags and using the short names keeps the bitwise OR readable. The returned value is identical.

The local names also need work. cc in the item click handler becomes channel. layout2 becomes flowLayout, after the id it is looked up by, R.id.flowLayout. I also want to drop the explicit (RelativeLayout) cast on frame.findViewById. That only compiles if findViewById is the generic version, which the project's compile SDK probably provides. I need to confirm that before relying on it, or keep the cast. The comment above the current-url lookup says indexOf "presumably" returns -1 for a missing url. I will check what the lookup actually returns and then state it plainly, so the clamp to the first child reads as designed rather than guessed.

The same kind of cleanup fits neighbouring code, and I will keep it consistent. In StreamLauncher, the negated comparisons in playNext and the previous-channel logic can become direct ones: cur >= size and cur < 0. Its comment can name findCurrentIndex instead of guessing about indexOf. In AutofitGridRecyclerView, the hard-coded styleable indices 1 and 0 should use the generated AutofitGridRecyclerView_columnWidth and AutofitGridRecyclerView_rowHeight constants. That way the values no longer depend on the declaration order in the styleable. The throwaway spanCountW and spanCountH locals there can fold into direct assignments.

Since nothing should change in behaviour, tests should pin down the current behaviour. One test should check that getFlags still includes the three flags on top of the base flags. Another should check that onFocusChange collapses the window only when focus is lost, the window is expanded, and suppressAutoHide is false. A third should check that the expanded params use slideWidth for layout "1", slideHeight for layout "2", and MATCH_PARENT in both directions for anything else. The collapsed params should use iconWidth and iconHeight. For StreamLauncher, tests should cover wrap-around at both ends and the case where the current url is absent: next goes to index 0 and previous goes to the last channel.